ImMessage refers to Paho and commons-lang through unclear single-letter names (a type `b`, a generator `org.apache.commons.lang3.o0.O0o`). Those do not match the library APIs that ImService, ImLog and the MQTT manager call, so the IM client model does not compile against them. ImMessage should use the real Paho message type and generate its default id readably.

Today ImMessage holds its payload as `b` and gets its default id from `org.apache.commons.lang3.o0.O0o(15)`. The rest of the client has moved to the real API names. ImService reads the payload through `getMqttMessage().getPayload()` and the topic through `getName()`. SubscribeActionCallback does the same when it logs publish results. An unclear type `b` offers none of those methods, so every caller breaks. I am switching the field, both constructors and the getter to `MqttMessage`. I am also replacing the id generator with `RandomStringUtils.randomAlphanumeric(15)`, which keeps the 15-character length. The constructor that takes an explicit id keeps its body as it is.

TopicName keeps its import path. Its interface now exposes `getName()`, and ImMessage does not call it directly, so nothing else changes here. I still need to check the remaining callers that construct ImMessage and make sure they pass an `MqttMessage`. A test should check two things. First, the two-argument constructor yields a 15-character alphanumeric id that differs between instances. Second, `getMqttMessage()` returns the same object that was passed in.